FileUtils.getDiskCacheDir crashes with a NullPointerException on devices where external storage reports as mounted but the app's external cache directory is unavailable. When that happens it should fall back to the internal cache directory so callers always receive a usable cache path.

Right now getDiskCacheDir checks only Environment.getExternalStorageState() against MEDIA_MOUNTED, then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when the state is mounted, for example if the directory can't be created or storage is in a transient state. In that case getPath() throws. The mounted check isn't enough on its own, so the real condition is whether a non-null external cache dir is actually returned.

I'll call getExternalCacheDir() once, only when storage is mounted, and keep the result in a local. Then I choose its path if it is non-null and fall back to context.getCacheDir() otherwise. This avoids calling the method twice, which could give inconsistent results, and keeps the existing uniqueName suffix and the behaviour of not creating the directory. I'll update the comment to match. A test should confirm that with media mounted and getExternalCacheDir() returning null, the result sits under getCacheDir() and no exception is thrown.